CartAnalytics no longer lines up with the ShopAnalyticsTracker it builds. Cart product impressions should still go through the tracker into logAnalyticsEvent and land in events, carrying the value 7 as the tracker's session id, so cart impression analytics keep working.

Right now the init block builds ShopAnalyticsTracker with named arguments bufferCapacity = 7 and an emitter lambda typed (EventTypes, Any?). The tracker itself works with a sessionId, which it hands to AnalyticsMapper.mapLookedToImpression as plid. It sends its ProductImpressionProperties through trackEvent(EventTypes.PRODUCT_IMPRESSION, properties). So neither named argument fits, and the call probably fails to compile. I will rename the arguments to sessionId and trackEvent and keep the value 7, now read as a session id. I will also fix the comment, which still talks about a buffer capacity.

The lambda's payload type should become non-null Any. The tracker's function type is probably (EventTypes, Any), so a lambda that asks for Any? is likely rejected. Passing Any on to logAnalyticsEvent, which takes Any?, is still fine. The throttler field stays nullable as it is. Other callers of the tracker still need a look. A test should trigger an impression through throttler and check that events gets a PRODUCT_IMPRESSION entry whose properties carry plid 7.